The form-screen test helpers can open a form and type into its fields, but they cannot read what the screen currently shows or wait out a field's debounced change. Because of this, tests cannot check recalculated values, errors, or the submit result.

Right now the form test helpers can open a form screen and type into a field by firing the field's SetText semantics action. Nothing reads the screen back after that. pushComposeTexts gathers the texts, but if it is called right after a state write it can probably miss that write, because Compose only sees snapshot changes once apply notifications go out. So I want a small reader that calls Snapshot.sendApplyNotifications first and then returns pushComposeTexts(root). Tests can then poll it inside waitFor until a value such as a recalculated total or an error message appears.

Field edits also go through an 800 ms debounce and then trigger a recalculation. If a test clicks submit too early, the form may still hold stale values. I won't hook into the debounce. Instead a settle helper waits about two seconds of uptime through waitFor, which gives the recalculation room to land. The tests that use these helpers should show that a computed total appears after typing, that errors block submit, and that a valid submit is accepted.